The home "showing" movie tab no longer fits the current home screen APIs: its calls to the disconnect dialog helper and the movie adapter's click callback do not match those APIs any more. It should build again while offline taps still show the disconnect dialog and block navigation.

Right now the see-more click handler and the adapter's movie click callback both check `Utilities.isNetworkAvailable(context)`. When offline, they call `GalaxyDialogUtil.showDisconnectDialog(requireContext(), isCancelable = false)` and return before logging or navigating. The adapter is built with a named `onItemMovieClick` lambda. The dialog helper apparently no longer takes an `isCancelable` argument, and `HomeMovieAdapter` names its click parameter differently. Both call sites therefore stop compiling. The same migration is being done in the upcoming tab and in the view-model accessors used by the home and see-more screens.

I will drop the argument from both dialog calls and pass the lambda under the adapter's current parameter name. I will keep the named argument instead of switching to a trailing lambda, though the body's `return@HomeMovieAdapter` works with a trailing lambda too, as in the upcoming tab. The offline early returns, the event logging and the navigation stay as they are. The nearby comments still say the dialog cannot be cancelled. That only holds if the helper's default is non-cancelable, so I need to confirm it rather than assume. A test or manual check should confirm three things when offline: tapping see-more or a movie shows the disconnect dialog, no event is logged, and no navigation happens.